The channels tab fragment keeps its grid adapter in a field called `adapterx`. The trailing "x" means nothing, and a reader is left wondering whether a second adapter exists somewhere. The playlists and videos tabs use the same odd name, and other places in the app have similarly unclear names. The field should have a plain, self-explanatory name, used the same way across the tab fragments. Behaviour must stay exactly the same: searching, paging, resetting on reattach and when the saved channel list changes, and the no-results fallback.

The channels fragment holds one `ArrayAdapter<VideoItem>` in a field named `adapterx`. That field does a lot of work. `updateVideosFound` creates it over `searchResults` and sets it on the `videosFound` grid. The handler callback in the search thread checks whether it is non-null and has at least one item. If so, it appends any non-null `newSearchResults` to `searchResults` and calls `notifyDataSetChanged`. `onAttach` sets it back to null together with `listPageCurrent`. The resume path also clears it when the saved channels string differs from `fullChannelListString`, and again when `savedChannelsList` is null. Finally, the condition that decides whether a fresh search runs reads it.

The suffix suggests there is an `adapter` this one is distinct from, but the class has no other adapter field. That is the whole problem. It is a naming issue that makes a reader pause at every one of these call sites.

I'll rename the field to `adapter` rather than something longer like `channelAdapter`. There is only one adapter per fragment, and the playlists and videos fragments hold the same kind of field, so one short name works in all three. I'll make the same rename in those two files at the same time so the tabs read alike. That includes the setRetainInstance comment in the videos fragment, which mentions the field by name. While I'm cleaning up names, a few other unclear locals and parameters in other classes get plainer names too, such as `fileList1` in FileDialog and the intent-name parameters in MainActivity. Those are separate, self-contained renames.

The thing to be careful about is the anonymous subclasses. The adapter is built as an anonymous `ArrayAdapter` with an overridden `getView`, and the handler posts an anonymous `Runnable`. Inside the `ArrayAdapter` subclass, any bare `adapter` would resolve to the outer field, and `ArrayAdapter` itself has no member of that name that could shadow it. The `Runnable` refers to the field, not a local, so the rename carries through cleanly. I have to catch every use in the resume logic, including the mixed `&` / `&&` condition, which I leave as is. If I miss one, the file simply won't compile. Since the field is private, nothing outside the class can depend on the name. Still, other code and resources probably don't refer to it, and the compiler will confirm that.

No behaviour changes, so any test would pin down the existing behaviour rather than anything new. Useful checks: a first resume with saved channels triggers one search. A second page appends to the same list instead of replacing the adapter. Changing the saved channels resets to page 0 and searches again. Reattaching starts over from the first channel. A null search result on the first page calls `NoResults`. In practice, a clean compile plus a quick manual scroll through the channels tab is enough.